Several names in the app mislead readers. The field bound to the openLevel view is called constraintLayout even though it is a LinearLayout. The random helper is named generateRandomIntIntRange, and IndexModel's TextView field is tvCevap while it actually holds the guess button. There are also vague locals like a, usterMi, bolumSize and toplamPuanString. Rename them so each name matches what it holds, with no change in behaviour.

In FragmentHome, the openLevel view is declared as a LinearLayout with @BindView but stored in a field named constraintLayout. The binding class repeats that name in several places: the findRequiredView description ("field 'constraintLayout' and method 'openLevel2'"), the castView call, and the null assignment in unbind(). A comment there even points out the mismatch between the field name and the cast. I'm renaming the field to lytOpenLevel, which follows the lyt prefix already used by lytSiralama and lytSiralamaContent. The binding class has to follow exactly, or it won't compile. That means updating the field references, the error-message strings and the comment. The cast to LinearLayout stays as it is, and so does the openLevelClick handling.

The other renames are the same kind of work. In IndexModel, tvCevap becomes tvTahmin along with its getter and setter, and FragmentGame's calls change to match. generateRandomIntIntRange becomes generateRandomIntInRange. The locals a, usterMi, bolumSize/bolumlerSize and toplamPuanString/ipucuIpucuString get names that describe their contents, and a comment that excused a bad name is dropped. Every call site of the renamed public symbols probably needs a search to make sure none are missed. No behaviour should change. The useful check is simply that the project compiles and the home screen still binds openLevel and fires openLevel2.